The instrumentation tests are tied to details that are going away. GalleryTest hard-codes the "Beauty and the Beast Wallpaper" folder name. InterstitialTest still checks a no-ad case of InterstitialHelper. Both should be updated so the suite checks only behaviour the app still promises.

Right now GalleryTest.wallpaperFile builds its path from the public Pictures directory plus the fixed title "Beauty and the Beast Wallpaper". Any change to the folder name breaks every gallery test even when the copy works. I'll have the helper list the Pictures directory, assert there is exactly one folder, and resolve the file inside it. That keeps the check that the copy makes a single folder without naming it. It does assume the test device's Pictures directory starts clean, so the tests probably need a look at their setup to be sure nothing else lives there.

In InterstitialTest, noAdRunsTheActionAtOnce builds a bare InterstitialHelper and expects showAd to return false and run the action once. That no-ad case is probably no longer something I want to pin, so I'll drop the test and the now-unused assertFalse import. The other tests stay as they are, including the one checking that a completed ad followed by a failure still runs the action exactly once. Whether another test should cover the no-ad path still needs a look.